The console event model types (ConsoleSourcedEvent, ConsoleAnnotation, ConsoleStream and related types) have moved to the com.torronix.scan.npm.output package, and some of their fields were renamed. The Kryo serializer for ConsoleSourcedEvent still imports the old package and reads the old field names, so it no longer compiles. It needs to work against the relocated model while keeping the same byte layout, so that scans written before and after the move still decode correctly.

Today ConsoleSourcedEventSerializer imports the console types from com.torronix.scan.model.npm.console. It reads event.stream and event.annotation, and hands the annotation to ConsoleAnnotationSerializer. It writes a header byte with bit 0 for null text and bit 1 for a first-constant stream, writes the text and stream only when their bits are clear, and always writes the annotation afterwards. In the relocated model the stream field is named streamType and the annotation is named owner. The annotation encoding is handled by ProcessInfoCodec, which now encodes ConsoleAnnotation from the new package using its renamed type and id fields. The sibling serializers for ConsoleAnnotatedEvent and ConsoleOutputEvent are being moved the same way, so this class should match them.

The fix keeps the flag bits, the order of the fields and the unconditional annotation write. I only switch the imports, the field accesses and the codec calls on both the write and the read side. That keeps the reader aligned with the writer, which the existing comment warns about. The reader's local names and the constructor call stay as they are. I could add a null flag for the annotation, the way ConsoleAnnotatedEventSerializer does. I don't, because that changes the wire format, and it would have to change on both sides at once.

One edge case needs a look. The comment says null is passed through to the annotation encoder, but ProcessInfoCodec.write reads payload.type straight away, so a null owner would probably throw. Whether a null owner can actually reach this serializer needs checking. It is also probably worth confirming that ProcessInfoCodec's layout matches what ConsoleAnnotationSerializer produced. A round-trip test should cover null text versus non-null text, STDOUT versus a non-default stream, and annotations with a zero and a non-zero id. It should assert that every field comes back equal.